The search result wiki tab fragment refers to the refresh layout, its refresh and load-more listeners, the RecyclerView divider decoration and the adapter through short, unclear names and package paths: `a`, `b`, `d`, `i`, `e.i.a.a.a.c.g_2`, `c.u.a.DividerItemDecoration`. These do not match the public androidx and SmartRefreshLayout APIs that the neighbouring fragments and `ZZRefreshLayout` are moving to. That makes the code hard to read and ties it to names that are going away.

The fragment should use the libraries' real, readable API. Pull to refresh, paging, no-more-data handling, error handling and reset should all behave exactly as they do now.

Today the fragment implements `g_2` and overrides `b(f_2)`, which reloads the first page. It registers itself with `refreshLayout.a(this)`. It installs a load-more lambda through a second `a` overload, disambiguated by an `(e_2)` cast, and that lambda asks for `viewModel.loadPage(adapter.a())`. It turns auto load-more on with `e(true)`. It writes the divider drawable straight into a field `b` and attaches the decoration with `recyclerView.a(...)`.

The observers then finish the refresh with `d()` and finish load-more with `b()`. An empty further page calls `c()`, and `resetPage` calls `i()` before reloading. None of these names say what they do. I can only infer their meaning from the comments and the way the observers use them.

The cause is that the fragment binds to members under opaque names and package paths rather than the libraries' public surface. `ZZRefreshLayout` already extends `SmartRefreshLayout` and imports the `com.scwang.smart.refresh.layout` types. The sibling fragments `HomeHostFragment` and `WikiTabFragment` are switching to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the androidx `DividerItemDecoration` and `FragmentTransaction`. This fragment has to follow, or it will stop lining up with the layout class it uses.

I map each call by the role the surrounding code gives it:
- The fragment implements `OnRefreshListener` with `onRefresh(RefreshLayout)` and registers via `setOnRefreshListener`.
- The load-more lambda goes through `setOnLoadMoreListener`. I keep the `OnLoadMoreListener` cast; it is harmless and documents the lambda's type.
- `e(true)` becomes `setEnableAutoLoadMore(true)`.
- `d()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`.
- `c()` becomes `finishLoadMoreWithNoMoreData()` and `i()` becomes `resetNoMoreData()`.
- `adapter.a()` becomes `getItemCount()`.
- The decoration uses `setDrawable` and `addItemDecoration`.

I could have kept the short names behind local wrapper methods, but that keeps the confusion one level down. The siblings already read cleanly with the real API names, so I use those directly.

There are a few edge cases:
- The androidx `DividerItemDecoration.setDrawable` rejects null. The existing `divider != null` guard has to stay; moving from a raw field write to the setter makes that guard load-bearing.
- The orientation argument stays the literal `1`. `HomeHostFragment` uses `DividerItemDecoration.VERTICAL`, which would read better, but I leave the behaviour untouched.
- In the error observer, the `getState().isFooter` and `isHeader` branches must keep their order. A failing load-more only closes the footer. A failing refresh closes the header and shows the network error page only when `getItemCount()` is zero, so rows already on screen stay visible.
- `resetPage` must still clear the no-more-data flag before `loadFirstPage`. Otherwise a new keyword would inherit an ended footer.

The other fragments and `ZZRefreshLayout` are changing in the same way. `ZZRefreshLayout` now calls `setNoMoreData`, `setEnableOverScrollDrag` and `setScrollBoundaryDecider` in its constructor. This fragment depends on that class exposing the standard `SmartRefreshLayout` methods, and it does through inheritance. Any remaining references elsewhere to the `e.i.a.a.a` listener types or `c.u.a` decoration still need a look so the build does not mix both sets.

A test should pin down the following:
- Pull to refresh triggers `loadFirstPage`.
- Load-more requests the offset equal to the adapter's row count; the comment's example is 20 rows giving offset 20.
- A non-empty further page finishes load-more and appends rows.
- An empty or null further page marks no more data.
- A null or zero-row first page shows the empty state.
- An error during load-more leaves the rows and the status layout alone.
- An error with an empty adapter shows the network error.
- `resetPage` re-enables loading more after the footer had been marked as ended.